Several navigation bugs need fixing. Replanning can use a stale map reference when clearing via points, and can build the GPS-history start array with the wrong length. A countdown loop over m_nmcCount skips its top entry. After repeated re-route failures, the wrong via point is dropped from PathList. In simulation, "previous voice" resets the sim status even when there is no earlier voice point. The goal is correct replans, correct via-point removal, and a simulation that keeps running at the first voice point.

In the replan path, m_pMaplet is used to call MapClearAllPathPass without first being refreshed. If the map object behind MainInfo has changed we act on the wrong map, and if the field was never set the call throws a NullPointerException. Fetching it from MainInfo.GetInstance().GetMap() just before use is the simplest fix. The loop that gathers recent GPS history also has an explicit nCount++. I need to confirm that nCount already advances elsewhere in that loop, which looks likely. If it does, the count runs too high, and corStartPos gets more slots than there are real history points. Dropping the extra increment should make the array length match the filled entries.

The backward loop runs from nCountT down to i > 0, so index 0 is never visited. Starting at m_nmcCount - 1 skips one more element at the top. Starting at m_nmcCount seems to be the intent, but I still need to check how i indexes the array inside the loop, so it doesn't run past the end.

For the re-route failure, PathList holds slot numbers, while index counts only the filled slots. PathList.remove(index) removes by position, which is a different entry whenever the slots are sparse. Removing by value with Integer.valueOf(i), and storing i in m_ipathIndex, keys both on the slot itself. The comment needs updating to match. Whatever reads m_ipathIndex later probably expects a slot number, so that still needs a look.

In simulation, PointGenerGetPreSoundPoint may return null at the first voice point. In that case SimStatus should stay unchanged. Tests should cover sparse via slots such as slot 2 only, a replan with short GPS history, and "previous" at the first voice point.